The outgoing message class has an unclear numbered name, OutgoingMessage2, that says nothing about what it holds. This makes the widget manager and other call sites hard to read. It should be renamed to say it is an outgoing voice message, and every user updated so the app still builds and behaves exactly as before.

In WidgetManager, the code gets the current outgoing message from client.getTalkState().getOutgoingMessage() and stores it in a variable typed OutgoingMessage2. It then sets loader.loaded when that message's contact is the same as the widget's contact, which tells the toggle intent to end a message instead of starting one. The name OutgoingMessage2 hides what the object is, and it sits next to a plain OutgoingMessage type that other code also imports. The class is being renamed to OutgoingVoiceMessage in the core package, so this file only needs its import and its local variable type changed. The null checks and the isSameContact comparison stay as they are.

I am doing a straight rename, not keeping a deprecated alias. An alias would leave both names in use. The rename reaches beyond this file. ActionBarController, RoundButton, ContactNotification and MainActivity all reference the class, and some of them also move Channel2 to ChannelWithSettings at the same time. I will search the whole project for any leftover reference. Since nothing should change at runtime, a compile check plus the existing widget toggle behaviour, where loaded is true only for the recipient of the current outgoing message, is enough to verify it.